Two things in the address editor misbehave. Tapping the location row should fill the area field from the device's current place on the first tap, but today the area is not reliably set after a single tap. In the address search screen, typing quickly can leave places from an earlier keyword in the list, because an older answer can land after a newer one. The list should always match the last keyword typed.

The address-editing test taps ll_location_layout and idles the main looper. It then moves straight on to the username check and never looks at tv_address_city_area. In the search test only one keyword, "黄鹤楼", is typed before waiting for "蛇山西山坡特1号". That leaves both problems untested. A location result that only fills the area on a second tap passes, and so does a stale search answer that overwrites a newer one. The likely cause in the app is that the first location callback is not applied to the area field, and that each keystroke's search response goes into the adapter unconditionally. I still need to check both spots in the activities.

For the search, I want late answers for superseded keywords to be discarded, not just spaced out. A debounce would cut down requests, but an answer that was already in flight could still arrive late and overwrite a newer one. A delayed post also would not run on a plain looper idle unless the clock is advanced. So the screen should check, when an answer arrives, that it still matches the current keyword.

The test should pin the area text to "湖北省武汉市江岸区中山大道" after exactly one tap and one idle. For the search, it types "武" and then "武汉" with no wait in between, idles, and asserts the adapter holds exactly 2 entries. An exact count rules out merging the two answers as well as showing the older one. After that, typing "黄鹤楼" must still produce its place. Clicking the first row must still finish the screen and hand the result back.